In the multi-provider clients, every handler for the runtime wrapper exception assumes that what it wraps is an AbstractFault and casts it without checking. Nothing enforces that. If something else is ever wrapped, the cast throws from inside the catch block. The task then ends with no fault recorded and no fault event for that provider, and callers silently lose a result. The wrapper type itself should guarantee that it carries an AbstractFault, so these handlers can take the fault directly and this failure can no longer happen.

Each per-provider task in ContentMultiClient catches OsaRuntimeException and casts e.getWrappedException() to AbstractFault. It then calls owners.putIfAbsent(provider, Boolean.FALSE) and returns early if the slot already holds TRUE. Otherwise it puts the fault into faultMap and notifies the event handler. The same block appears many times in this class, and PersistentConfigurationMultiClient has it too. Several of the existing comments spell out the weak spot: the cast runs inside a catch, so a ClassCastException is not caught by the Throwable clause that follows. It ends the task, and the provider is left out of both maps.

The cause is that the wrapper's accessor probably returns a broader type than the handlers need, so the guarantee lives only in a convention that every thrower must follow. The fix belongs in the wrapper. OsaRuntimeException should hold, and hand back from getWrappedException(), an AbstractFault. Then the compiler enforces the convention at the point where the wrapper is built, not where it is unwrapped.

The code suggests another option: put an instanceof check at each catch site with some fallback. I don't want that. There are close to twenty identical sites in this class alone, plus those in the other client. Each fallback would have to invent a fault value to store, or skip the maps, which reproduces the same gap in a quieter form. Narrowing the type once removes the failure for every caller. Once the accessor returns AbstractFault, the casts are redundant, so I drop them at every site. I also delete several of the comments that describe the cast failing and the provider going missing, since that path no longer exists. Any remaining comment that still hints at it deserves a look.

Beyond these two client classes, every place that constructs OsaRuntimeException needs checking. If any of them wraps something other than an AbstractFault, it will stop compiling. That is the point, but each one needs a deliberate decision, likely wrapping the cause in a suitable fault type first. Other readers of getWrappedException() elsewhere should keep compiling, because a narrower return type is assignable to the broader one, but they are worth a glance for casts that are now pointless. I also need to confirm whether the wrapper can be built with a null fault. If it can, faultMap.put would receive null, and depending on the map implementation that may throw from inside the catch, which is the same kind of escape. I would rather have the constructor reject null.

The ownership handshake is unchanged. If another path has already claimed the provider with TRUE, the handler still returns before writing to faultMap. Only the source of the fault value changes, not the order of the owners check, the map write and the event.

A test should drive a provider that throws an OsaRuntimeException wrapping a known AbstractFault. It should assert that faultMap holds that same instance for the provider and that the event handler's fault callback receives it. A second case should pre-claim the provider in owners with TRUE and check that no fault entry is written. Attempting to wrap a non-fault is a compile-time concern now, so that is covered by the build rather than by a runtime test.